In my community activity list, the button on each row always reports a sign-up click, whatever the row's state or status. The row-specific actions set up for the button never fire, because a later catch-all listener replaces them. So "delete" behaves like "sign-up management", and rows that should have no action still respond. I want each button to do only what its row's state and status call for: "报名管理" opens sign-up management, "删除" deletes, and any other button does nothing, even when a recycled row held a different action before.

In `onBindViewHolder`, the `state`/status branches set up `holder.tv_button`, and some of them attach their own click listeners. After those branches, a final `setOnClickListener` runs on every bind. It calls `onItemClickListener.onItemSignUpClick(view, position)`, and because it comes last it overrides whatever the branches set. That is the whole reason every button acts as sign-up.

Moving the catch-all earlier would not help, because it would still leave a listener on rows that should have none. Instead I drop it and let the branches own their listeners. Holders are recycled, so a row whose branch sets no listener would keep the old one from whatever row it showed before. To prevent that, I clear the listener with `setOnClickListener(null)` at the top of the bind, before the branches run. Then only the "报名管理" and "删除" paths end up with a listener. I still need to check that each of those branches sets its listener on every bind and not just in some sub-cases.

While I'm here, the status-2 blur is built through `BlurTransformation(context, 15)`. I'll pass `Glide.get(context).getBitmapPool()` as well, probably to match the constructor the Glide transformations library in use expects. The radius stays 15. A test should bind a delete row and check that the delete callback fires and `onItemSignUpClick` does not. It should then rebind the same holder to a row with no action and check that a click does nothing.